The radio activity misjudges whether the audio service is already playing the list the screen shows, so it can resync state when it shouldn't, or skip a resync it needs. Resolving a track's asset path also crashes when no playlist is loaded. Both should behave correctly.

When syncing with the audio service, the code calls `audioPlaylist.matches(playlist)` to decide whether the service's list is the one we hold. The comment right below says the shortcut is meant for the same list object, whose index is already right so that only the playback state gets copied. A content match is a weaker test. Two distinct lists that compare equal would skip the full copy even though their indexes may differ. So I'm switching to an identity check against `activePlaylist`. That is probably the object handed to the service, though I still need to confirm `activePlaylist` is always the list given to it and is kept current when the displayed playlist changes.

Separately, the asset-path code calls `playlist.getFolder()` without checking for null. I'll fall back to a null folder when `playlist` is null. The code already treats a null or empty folder as "use the URI alone", so no other change is needed there. Tests should cover three cases: an equal but distinct playlist takes the full resync, the identical object copies only playback state, and a null `playlist` resolves to the bare URI instead of throwing.